The voice-message test in RoomJobsTest (job 66) is unreliable. It posts Lao Wang's voice message into room 5001 and then looks for the "3''" duration label in the open room's chat list. Room 5001 is the room the other tests in the class keep writing into. Once its history grows long, the new voice message may not be in the list where the assertion looks, and the test fails or flakes for reasons unrelated to voice playback. The test should reliably check two things: that a member's voice message shows its length, and that tapping it plays it.

Right now the single-room helper sayInRoomAs, which takes a user id, nick and message content, always works against room 5001. It logs the client out and reconnects as the given user. It joins chat room "5001", attaches the user info and extra JSON, and sends to CHATROOM "5001". The text-only overload just wraps the text in a TextMessage and delegates. The voice test uses this helper, then calls openRoom() and runs the host for two seconds before asserting that chatShows finds "3''". Room 5001 is shared across many tests, so by the time this test runs the chat history there is probably long. The voice row may then not be where chatShows can find it, and the later lookup of the row via withText on app_rv_fra can miss as well.

The least invasive fix is to post the voice message somewhere with a short history. The hall, room 5002, fits, because the other tests leave its chat history short. To do that I make the room a parameter of the content-taking overload, so joinChatRoom and sendMessage both use the given roomId. The text overload keeps its current behaviour by passing "5001" explicitly, so every existing caller still posts into room 5001. I prefer this to trimming or clearing history in room 5001, which would touch state the other tests rely on. I also prefer it to adding scrolling logic inside chatShows.

On the voice test itself, it now sends as "1002"/"Lao Wang" into "5002" and opens the hall with openHall() instead of openRoom(). I need to confirm that openHall exists and opens the hall's chat list under the same app_rv_fra view. If openHall already waits for the history to load, the explicit two-second runFor after opening is no longer needed. The test method also gains a throws Exception clause, probably because openHall or a later step throws a checked exception.

The test should still pin down two things. The duration label reads "3''" for a 3-second HQVoiceMessage backed by the ShadowMediaPlayer media info. Tapping the row found by that label starts playback. I should also update the helper's doc comment so it mentions that a message can go to any room.